The leave calendar presenter is out of step with the rest of the leave module. The other leave presenters are moving to read and write one shared, activity-level leave configuration through the view, and the calendar-related view methods are being renamed. The calendar presenter still uses its own store and the old view methods, and its reactive chains use calls whose meaning is unclear. The calendar should share the same holiday, leave, day-range and field-right data as the leave application screens and keep its current behaviour: the access check, the parallel loads, window expansion and error display.

Right now `LeaveCalendarPresenter` keeps no state of its own. Everything goes through `getDataStore()`, which asks the view for a `LeaveCalendarStore`. The holiday, leave-range and approved-leave maps come from that store. So do the day-range lookups, the marked days, and the window computed by `getRangeAround`. The loaders write employee holidays, day ranges and leave info back into it. Its view calls are `onCreate`, `checkAccessRight`, `showAccessResult`, `showError` and `getLifecycleProvider().bindToLifecycle()`. `LeaveAppMainPresenter` and the other leave presenters are switching to `getActivityConfig(LeaveAppModuleConfig.class)`. If the calendar keeps its separate store, it reads and writes different data from the screens it feeds. It also stops compiling against the renamed view contract.

The main change is to point `getDataStore()` at the shared config and map each accessor onto the config's vocabulary. I have to be careful here because the names do not line up one to one. `getHolidayMap` has to return `getNonAppLeaveMap`, `getLeaveRangeMap` returns `getNonAppLeaveCancelMap`, and `getApvLeaveMap` returns `getAppLeaveMap`. `getDayRange` becomes `getDayDetail` and `getMarkedDays` becomes `getHolidayDays`. `getRangeAround` becomes `buildCalendarRange`. The writers become `setEmployeeHolidays`, `initDayMaps` and `setEmployeeLeaveInfo`. I am keeping the presenter's public method names so the calendar view does not have to change. The alternative would be to rename them to match the config, but that would ripple into every caller for no gain.

The view side follows the new contract: `restoreState`, `loadData`, `onLoadFinished`, `showSnackBarText`, and `getLifecycleBinder().createTransformer()` for lifecycle binding. The access check should behave exactly as it does now. A true result reports success with an empty message. A false result reports `m18base_error_no_access_right`. Any error reports failure with the throwable's message.

The reactive chains currently call `c0(Schedulers.c())`, `Observable.e`, `Observable.f`, `Observable.N` and `CalendarDay.l`/`k`. What those calls do is unclear. The comments describe the intent plainly, though. Each request runs on its own thread, and the results are combined only once all sources report. So I will express the chains with RxJava directly: `subscribeOn(Schedulers.newThread())`, `combineLatest` for the three setup loads and the four holiday/day-range loads, and `Observable.just(true)` for the field-rights branch. For day comparisons I will use `isBefore` and `isAfter`. That needs the `io.reactivex` `Observable` and `Schedulers` imports. `CollectionUtil` becomes `CollectionUtils`, matching `LeaveListPresenter`.

A few edge cases matter. `combineLatest` emits only after every source has emitted at least once, so one stalled request holds up `onRangeLoaded`. Each source here emits a single result, so that matches the "once all three loads finish" comment. The field-rights gate changes to `LeaveUtils.isEsspVersionAtLeast6011()`. When it is false, `clearFieldRights` must still reset the stored rights to an empty map, so rights from an earlier load don't linger. The window logic must keep its exact behaviour. Before the window, the start moves to the 1st of the month five months earlier, and the load stops at the last day of the month before the old start. After the window, the load begins the day after the old end. On a holiday-load failure, `refreshPage()` still runs before the snackbar so already-stored data is drawn.

Other callers of the calendar contract, and whatever fills the shared config, still need a look to confirm the config's maps are keyed the same way. Tests should pin down the accessor mapping. They should cover access results for true, false and error, and the field-rights reset when the version gate is off. They should check that the range expands correctly for days before and after the window, and that a failed holiday load refreshes the page before the error text appears.